The control box fragment has many anonymous adapters whose getView overrides call the parent, call getCount(), and return the result. The local variable that holds that view is named finallyView, which reads as if it were tied to a finally block. Most copies also have a stray double space in the declaration. This makes a block that is already copied many times harder to skim and review. The local should get a plain, descriptive name and consistent spacing in every copy. Behaviour must stay exactly the same, including returning null when ArrayIndexOutOfBoundsException is caught.

The control box fragment builds a number of adapters. Each one overrides getView with the same block. Inside a try it calls super.getView with the position, convertView and parent. It stores the result in a local called finallyView, calls getCount(), and returns that local. If ArrayIndexOutOfBoundsException is thrown, the catch returns null. The block appears many times with nothing changed between copies except whitespace. Most copies declare the local as "View  finallyView" with two spaces, and one declares it with a single space.

The problem is only readability. In Java, "finally" suggests the finally clause. A reader skimming these overrides could think the value is set up in cleanup code, or that there is a finally block nearby, when there is neither. The uneven spacing also means the copies do not line up when compared, so it takes longer to confirm they really are the same. A neutral name such as itemView says what the value is: the view for one list item, as returned by the superclass.

The code suggests a bigger alternative: pull all these anonymous adapters into one named subclass that holds the try/catch once, or drop the local and return super.getView directly. Either would cut the repetition, but both go beyond a naming cleanup. The getCount() call has to stay between fetching the view and returning it. I don't want to change its ordering or where it runs. If that call has a side effect, for example in an override of getCount, removing or moving it could change behaviour, and I'd want to look at that separately. So I'm keeping the structure exactly as it is and only renaming the local in every copy, with single spacing throughout.

There are few edge cases because the control flow does not change. The try still covers both super.getView and getCount(), so an ArrayIndexOutOfBoundsException from either still ends in the catch and returns null. The variable is local to each anonymous method, so the new name cannot clash with fields or with the other overrides. It cannot shadow anything that was in use before either. I need to rename every copy in the file, both the declaration and the return, so that no override mixes the old and new names, which would not compile.

Nothing else in the file depends on this local, since it is never visible outside its method. In the version box fragment, the same cleanup is going in alongside this. There the throwaway refreshRdWiFi local, used only to call execute() on a new refreshVersionBox, becomes a direct new refreshVersionBox().execute(). That is the same kind of change: readability with no change in behaviour. I'm not touching the fragment's timer logic or the selected_model checks.

No new test is needed to show this renaming works. Compiling already proves every reference was updated, and the runtime behaviour is identical. If the adapters are covered at all, the useful checks are that each spinner or list still shows its items, and that an out-of-range position still makes getView return null instead of crashing. Those checks would pass both before and after, which is exactly the guarantee this change needs.